Tapping a spot in the scenic-spots grid opens a detail screen that does not show the spot's page the way the food detail screen shows a dish. The wanted result is that a tapped spot opens a screen with its title, article text and pictures, laid out like the food detail screen. Separately, the grid and list screens read the start-marker index under a misspelled extra name, so a launcher that passes "start_id" is ignored and the index silently falls back to 1. Both problems mean pages are parsed or shown wrongly.

Today onCreate reads start_id with getIntExtra("staet_id", 1), while end_id is read from "end_id". Any launcher that uses the obvious key "start_id" is therefore ignored, and the index stays at its default of 1, which probably picks the wrong marker occurrence when the list is parsed. The same misspelling sits in the list and hotel grid screens, so I am fixing all three at once, and their comments that mention staet_id need the same correction. I still need to check that every sender actually puts "start_id", since otherwise the fix changes nothing for it.

In the item click handler, the grid currently starts Scenic_Item_Content and passes the content markers as "content_start" and "content_end". I could repair that screen, but the food detail screen, Food_List_Content, already renders a title, body text and images from a url plus start and end markers. Reusing it is less code than keeping a second screen alive. It probably reads its markers under "start" and "end", so I rename the extras to those keys, and I need to confirm that before relying on it. The url is still built by joining uRL and row[1] with no separator, the title still comes from row[2], and "zhengze" is still passed empty. The class header comment that names the opened screen has to be updated to match.

A test should open the scenic grid from home button 1, wait for the cells, tap the first cell, and assert that the new screen is Food_List_Content. It should then check the title, check that the text holds the expected passage, and check that two images appear. A hotel grid test and the list-screen tests guard the neighbouring screens that get the same key fix.